Saving resource info to the cache and clearing it from the cache can run at the same time, because the clear runs in the background. Each one reads the cached file, changes it, and writes the whole file back. When they overlap, one write can overwrite the other, so saved entries disappear or cleared entries come back. Within one helper instance, every save and clear should take effect and none should be lost, whatever order they run in.

Right now `parseCachedInfo` reads the cache file inside a `synchronized (this)` block, and its comment says `saveCache` uses the same lock. That keeps a single read or a single write whole. It does not cover the read-modify-write as a unit. The save path ("saveResourceInfoToCache") reads, passes the result through `converter.putResource`, and calls `saveCache`. The clear path ("clearResourceInfo") runs inside a `run()` and does the same with `converter.removeResource`. Between one path's read and its write, the other path can finish its own read and write. The later write then replaces the whole file, because whatever the converter returns becomes the file, so the earlier update is lost.

I plan to hold the monitor on the helper instance across the full read, convert and save in both paths. I reuse the same monitor that `parseCachedInfo` and `saveCache` already use and do not add a separate lock object. Java monitors are reentrant, so the nested `synchronized (this)` inside those methods is fine. A second lock, by contrast, would mix two locks and invite ordering problems. Inside the anonymous `run()`, a bare `this` refers to the runnable, so the clear path must lock on `CacheResourceInfoHelper.this`. The converter callbacks now run under the lock, so a slow converter holds up other cache access on this instance. An exception inside the block still releases the lock and reaches the existing catch. I also need to check for any other writer that reads and then saves, and update the comment in `parseCachedInfo` so it describes the new locking.

A test should run a save and a clear on one instance at the same time and check that the final file reflects both. Writers in separate instances are still not coordinated by this lock.